The update check's error handler still expects the old updater object and the old error type. The update flow now runs through the activity tracker and ends early by throwing its own interrupt exception, so these outcomes are no longer handled as they should be: "updating", "check failed", "already up to date", "install the downloaded APK" and "retry after a failed download". The handler has to accept what the flow now emits and drive the tracker: show the right toasts, close the right dialogs and reset the flow state. Otherwise users see no feedback and the flow can get stuck.

Right now the kind-26 behaviour of AppHelper, the one built by the constructor that takes an updater, casts `secondary` to `v8.h_2`. It treats the incoming Throwable as a `w8.a_2` and switches on its `a` code, which can be 1, 2, 3, 4, 5, 8 or 9. Any other Throwable just sets `g[0] = 1` and returns. The class gets this `accept(Object)` through `y8.j_2`. The update machinery has since moved to `tracker.ActivityTracker`, and the other files that use it already import it from there. So the casts and member names here point at a type the flow no longer hands us.

I keep the handler where it is and retarget it. The flow ends early with a new unchecked exception. It carries an int reason `a`, a boolean `b` that says whether the user asked for the check, and a payload `c`. Those are the same three fields the handler already reads, so the branch logic can stay as it is. The updater calls move to the tracker's members: `context` for the toast context, `getOrCreateDialog(null)` on both the `d` and `c` dialog holders, `persist(file, flag)` for a finished download, `getOptions().b` for the retry option and `checkUpdate(showMessage)` for starting a new check. A parallel handler class would also work, but AppHelper already dispatches on `kind` and is built with the tracker, so retargeting it is the smaller change.

The interface also changes. I make AppHelper implement RxJava 3's `Consumer`, so an instance can go straight into a subscription as its error callback. I use the raw type so that the existing `accept(Object obj)` still overrides it. `Consumer.accept` declares `throws Throwable`, and an override that declares nothing is allowed. I still need to check how the other implemented interfaces (`i_2`, `c0_2`, `m4.c_2`) relate to this `accept` signature, and whether anything still refers to `y8.j_2` with an AppHelper.

The edge cases stay as they are today. A Throwable that is not the interrupt type still marks the flow done through `g[0] = 1`. Code 1 only shows "正在更新中..." when `b` is true and returns without touching `g`. Codes 2 and 3 dismiss the `d` dialog and toast only when `b` is set. Code 4 dismisses the `c` dialog and calls `persist` with the file and the negation of `b`. Code 5 picks its message from the network type, values 1 and 7 getting the longer one, and starts a new check only when the options flag is set, passing the original `b` through. The new exception turns a null Boolean flag into false, so a missing flag means a silent outcome.

Other code has to follow. Every place that constructs AppHelper with the old updater type has to pass the tracker instead. The tracker needs the public `context`, `getOptions()`, `checkUpdate`, `persist` and `i()` members this handler calls, and its dialog holders need `getOrCreateDialog`. Whatever throws the old error type has to throw the new interrupt instead, or this handler will treat every outcome as a generic failure.

A test should build an AppHelper around a tracker and feed it one interrupt per code, with `b` both true and false. For each case it should check the toast text, which dialog gets dismissed and whether `g[0]` ends at 1. Codes 1 and 5 need extra checks. For code 1, `g` must stay unchanged. For code 5, `checkUpdate` must be called with the original `b` only when the options flag is on. A plain RuntimeException should only set `g[0]`.